The relic-assignment entities currently store their origin in a field called givenBy. Call sites across the options flow also use mismatched parameter names such as stratagemId, clearFragment, fragmentId, extraRelic, inOptions and random. This makes the code hard to read and easy to misuse. Naming should be consistent so that it is clear each value is a relation id and what each flag controls.

In assignRelicToMiniature, each of the three branches builds a relic row with id, a roster unit or miniature id, relicId, and givenBy, which is set from findGivenById(givenByWarlordTraitId, givenByRelicId, givenByStratagemId). The function's parameters already use the givenBy… prefix. The stored field is the odd one out, because "givenBy" doesn't say it holds the id of a relation row. I'm renaming it to givenByRelationId in all three branches so every construction matches. assignRelicToUnit builds the same kind of row and gets the same rename.

The field lives on the entity classes, so those have to change too, probably along with any DAO queries or column mappings that refer to it. Those need a look, since a column rename might need a migration. Callers in the fragments move to the new parameter names: commitOnDone, navigationHashCode and givenByStratagemId. The psychic power fragment also moves to isRandom and to rosterUnitId, warlordTraitId and stratagemId for fetchAdapterRows.

Positional arguments are the risk here. In SelectRelicUnitFragment, stratagemId was passed by position. I'm now naming it givenByStratagemId so it can't slip into the wrong slot. The selectWarlordTrait navigation call goes the other way and now passes its arguments by position. Its order needs checking against the nav args.

A test should confirm that a relic given by a stratagem, trait or relic persists the matching relation id in givenByRelationId. It should also confirm that commitOnDone still decides whether the transaction commits.